The Bluetooth headset helper can crash with a NullPointerException. Whenever the connected-device list is refreshed, after the headset proxy connects or disconnects or when a connect or disconnect broadcast arrives, the code logs every device in the freshly queried list. That query can return null, for example when permission is missing, and iterating it then crashes. Looking up a device by name can also crash when a paired device reports no name. The helper should tolerate a missing list and unnamed devices without crashing, and otherwise behave as it does today.

Today, in the proxy listener's onServiceConnected and onServiceDisconnected, and in the receiver's connect and disconnect branches, I assign mHeadsetDeviceList from GetBluetoothHeadsetConnectedDevices() and then immediately run a for-each over it to log each item and its name. The comments nearby already admit that this list can be null, for "no proxy yet, or no permission". In the receiver branches the outer check guards the old value of mHeadsetDeviceList, not the value just returned. So the reassignment can replace a non-null list with null, and the enhanced for loop then dereferences it. The same holds in onServiceConnected even after checkPermission(), since the query method may still return null.

The fix is to guard each of the four logging loops with its own null check on the newly assigned mHeadsetDeviceList. I considered making GetBluetoothHeadsetConnectedDevices return an empty list instead of null. But the surrounding logic treats null as meaningful: the receiver branches only refresh when the list is non-null, and the comments describe null as "stays null". Changing that contract would quietly change when refreshes happen, so I keep null as it is and only protect the iteration. I also don't want to fold these into a helper for this fix. Wrapping each loop keeps the change local and easy to read against the existing structure.

The second crash is in the name lookup. The method already checks that szName is non-null and non-empty, and that the list is non-null and non-empty, before looping. Inside the loop it calls vItem.getName().equals(szName). BluetoothDevice.getName() can return null for a device whose name isn't known yet. Flipping it to szName.equals(vItem.getName()) uses the value that is already checked as the receiver, so an unnamed device simply doesn't match instead of throwing. Matching results for named devices stay identical.

There are edge cases worth keeping in mind. A refresh that yields null must still leave mHeadsetDeviceList null, because the later fallback logic in GetHeadsetDeviceList reads that state. The mHeadsetDevice reset after the proxy disconnects, and the logic after it, must still run when the list is null, and with the guard they do. The disconnect log line still calls vDevice.getName(), which string concatenation tolerates even when it is null. Whether vDevice itself can be null there probably deserves a separate look. I'm leaving it alone here.

For tests, I'd stub the connected-devices query to return null and drive onServiceConnected, onServiceDisconnected, and both broadcast branches. I'd assert that nothing throws and that mHeadsetDeviceList ends up null. A second case puts a device with a null name ahead of a named one and checks that the name lookup neither crashes nor wrongly matches it. A third checks that a normal list still gets logged and matched as before.